The single-link playback callback in the player's ads package does not line up with the rest of the code. It implements the loader's result hook under an outdated method name, and it builds the quality picker through a dialog builder with unclear short names (`k_2.a_2`, `a.m`, `c()`, `m()`) instead of the standard AppCompat dialog API. When only one quality comes back, several values it hands to the player appear to sit in the wrong argument slots. The callback should be notified on success, show a normal cancelable quality list, and start playback with the correct metadata.

Today `QualityChoiceCallback2` overrides `onLoaded(ArrayList<QualityOption>, boolean)`. With several qualities, it builds a picker through `androidx.appcompat.app.k_2.a_2` and sets a field `a.m` to true. It then calls `c(...)` with the quality names and a `StreamChoiceClickListener`, and finally `m()`. A null list in that branch only shows a "NULL" toast. With a single quality, it builds a `PlaybackRequest` from the movie and the source at `position` and hands it to `EasyPlexMainPlayer.playFromDownload`.

The sibling callbacks `QualityPickCallback` and `QualityChoiceCallback3`, and the anonymous listener in `PlayerLinksAdapter`, now implement `onSuccess` with the same two parameters. So the loader's callback is probably dispatched under that name, and this class would stop compiling or would never be called if it kept `onLoaded`. I rename it to `onSuccess` and keep the body's branching exactly as it is.

For the dialog, I switch to `AlertDialog.Builder` with the same context and `R.style.MyAlertDialogTheme`, matching what the siblings now do. The mapping I take is:
- `a.m = true` becomes `setCancelable(true)`
- `c(items, listener)` becomes `setItems(items, listener)`
- `m()` becomes `show()`

These are the closest readings of those unclear calls, and the other callbacks make the same substitutions. I keep `StreamChoiceClickListener` and its arguments, including the trailing 1, as they are. The chosen dialog index still has to line up with the index into `qualities`, since the array is built in list order.

The single-quality request is the riskier part. The current call passes `getYear()`, `getHeaderOne()`, `getDescription()`, `getPosterPath()` and `getBackdropPath()` into slots that sit where premium, HLS, subtitle index, audio index and vote average belong. I need to confirm `PlaybackRequest.create`'s parameter order before changing it. If it matches, I pass:
- `media.getPremium()`
- the source's `getHls()`
- `media.getSubtitleIndex()`
- `media.getAudioIndex()`
- `media.getVoteAverage()`

The season id stays "0", and `adapter.subtitleUrl`, headers two and three, and the player type stay where they are. `position` must still index the movie's sources, and `qualities.get(0)` assumes a non-empty list when the flag is false. I leave both as they are here rather than guess at new handling. The remaining sibling callbacks and the loader interface probably need the same rename, which is worth checking across the package.

A test should pin down three things. A true flag with a non-null list opens a cancelable dialog listing the quality names in order. A true flag with a null list only toasts. A false flag produces a `PlaybackRequest` whose premium, HLS, subtitle index, audio index and vote average come from the matching getters, with `qualities.get(0).url` as the link.